Several Robolectric tests open the contacts tab of the main screen by hand. Each one switches the view pager to the third page, idles, and digs out the contact list. This boilerplate is copied into the company directory test and the network-first discovery test. It should live in one place, so that tests opening the contacts tab after their own login stay short and consistent.

Right now MainSteps.contacts resets the server, logs in as the residential user, and then does the tab work inline. That work is casting run.view("viewpager") to ViewPager, calling setCurrentItem(2, false), running AppRun.idle(), and finding "contact_list" inside the ContactsActivity page. CompanyDirectoryTest logs in as the Centrex user instead, so it cannot reuse contacts and repeats those three steps. DiscoveryNetworkFirstTest also repeats them, because it has to toggle the network before the tab is shown. The reuse that is wanted is the tab step alone, with the login left to each test.

I'll split contacts so that the tab part becomes a public helper taking the AppRun and the main Activity, and contacts calls it with the residential home. The two tests then call that helper and drop their ViewPager and ContactsActivity imports. CompanyDirectoryTest no longer needs ListView for a cast, though it keeps the import for its local variable. Behaviour should stay the same: same page index, same idle, same lookup. So the existing assertions on "Carole", "Denis" and "Diane" remain the check.